The account tests cover login, forgot-password and change-password, but nothing checks the My Profile screen after logging in. I want a test confirming that My Profile shows the logged-in user's name as the server returns it, so regressions there get caught.

In this test class, the existing tests log in, build a view model through AppComponent.createViewModelMap(graph), trigger an action, and then poll. Each poll idles the main looper with shadowOf, checks a LiveData value, and sleeps 10 ms, up to 500 times, until the asynchronous result arrives. MyProfileViewModel has no coverage yet. I'll follow the same pattern rather than invent a different synchronisation mechanism, so the new test reads like its neighbours and uses the same Robolectric timing. The test calls logIn() with no argument, which probably uses a default test account. It then calls getCurrentlyLoggedInUser() and waits until userLiveData is non-null.

The assertion should pin down the exact full name the server returns for that account, "Ann Lee", built from firstName and lastName. That checks that the right user comes through, not merely that some user does. If the loop runs out, the !! fails loudly instead of passing silently. I still need to confirm the test server's default account really returns that name. The only other edit is importing MyProfileViewModel.